Fragments across the camera and album screens reach their host activity through a cryptic `j()` accessor, which makes the code hard to read and to reason about. They should use the standard, self-describing `getActivity()` call so intent is clear and behaviour is consistent everywhere.

In AlbumListFragment, the storage permission request casts `j()` to GifshowActivity and subscribes to the result. The albums load only from that callback, since pull-to-refresh is turned off. The name `j()` is unclear. From its use, it returns the host activity: the sibling fragments call `finish()` and `getIntent()` on it and pass it as a Context. I am replacing it with `getActivity()` throughout. I am not adding a local helper, because the framework method already says what it does. I do this file by file for LocalAlbumFragment, NewCameraFragment, TakePictureFragment and the rest, so that no calls are left mixed between the two.

This should be a pure rename with no change in behaviour. The null checks that exist today, such as in onClick and onActivityResult, stay in place. The calls without a guard, like the cast here, behave exactly as before. I should confirm that `j()` really is the activity getter on the base fragment class and that nothing overrides it. A quick smoke test is enough: after the permission is granted, the album list loads, and after it is denied, the list stays empty.